The import blocks in the chart classes are messy. com.quatetec.resultJ imports are split into two groups by a stray blank line, and java.awt, java.io, java.util and ij imports are interleaved out of order. This makes headers hard to scan and produces noisy diffs. The headers should be in a consistent, sorted order with no change in behaviour.

In this chart class the header lists Property, Result, ResultChart and ResultData, then a blank line, then DoublePolygon, PolarCoordinateValue, PolarCoordinateValueContainer, XYObjectItem and XYPolygonSeries. After those, java.io.Serializable, java.util.ArrayList, java.awt.geom.Rectangle2D and ij.gui.Roi follow with no clear order. I want one alphabetized com.quatetec.resultJ block, then the ij block with Roi, then a java block with Rectangle2D, Serializable and ArrayList in order. The org.jfree import stays where it is. I'm choosing a plain alphabetical sort within each group, rather than inventing a new grouping, because the sibling chart classes are getting the same cleanup and should all come out alike.

The import set itself must stay the same: nothing added, nothing dropped. Class bodies are left alone here, so a successful compile is the real check. One sibling, XYShapeCellSize, also gets a real scaling fix, and it probably deserves its own test on non-square outlines.